The police-report upload service can lose or duplicate black-box records. Each start message triggers a full upload even when one is already in flight, so overlapping requests can send the same records twice. After a successful send, the service deletes a fixed 20 records from the head of the list no matter how many were actually sent. Records that arrived after the batch was built can therefore be removed without ever being uploaded. I want one upload at a time. A start that arrives during an upload should be honoured once that upload finishes. Only the records actually sent should be deleted.

Right now every message to retryHandler calls reportPolice, which saves the black-box data, builds a JSON batch from AddressSelectionState.reportPoliceDataList, and fires a request. There is no guard. A second start during an in-flight request builds and sends another batch, and it probably overlaps the first. On success, removeReportedRecords clears the whole list if it holds BATCH_SIZE or fewer entries. Otherwise it pops the head BATCH_SIZE times. That assumes the batch was exactly BATCH_SIZE, or that the list hasn't grown since. If the list held 5 records when the batch was built and 10 more arrive before the response, the list now holds 15. That is still at most BATCH_SIZE, so all 15 are cleared and 10 unsent records are lost.

The fix for the deletion is to remember how many records went into the batch. The batch builder already counts with `i` while filling tempList, so I store that in reportedCount and set it to 0 on the empty path. removeReportedRecords then compares against reportedCount and loops reportedCount times instead of BATCH_SIZE. This works because new records are appended after the sent head, or at least that's what the head-removal logic assumes. I should confirm elsewhere that appends go to the tail.

For overlap, I add an uploading flag. reportPolice returns early if it is set, and sets it otherwise. A plain boolean is enough because the handler runs on the service's looper and the Volley callbacks probably arrive on the main thread too. I'd like to confirm that both are the main looper before relying on it.

Simply dropping the skipped start would leave new records waiting until some later trigger. So I also record startSkipped. In onSuccess, after removal and the event post, I send one more message if a start was skipped and the list is still non-empty. I considered queuing every skipped start instead, but one follow-up is enough, since each run rebuilds the batch from the current list. startSkipped is reset when a new upload actually begins.

Both callbacks have to clear uploading. In onError the existing 10-second retry stays, but I null-check retryHandler first, since it may have been nulled if the service was destroyed mid-request. The success path also gets a null check before it re-sends. onSuccess still calls removeReportedRecords, which has its own non-empty check. If reportedCount is 0 from an empty batch, the size-versus-count comparison never clears anything, and the loop doesn't run, so nothing is deleted.

A test should pin down the lost-record case: a small batch sent, more records appended before success, and exactly the sent count removed afterwards. It should check that two quick start messages produce one request, then a follow-up request after success that carries the records added meanwhile. It should check that an error clears the flag so the delayed retry actually sends. Finally, it should cover a list of 45 records with 20 sent leaving 25.